The codebase converts dp to pixels through several overlapping helpers. There is a top-level `dpToPx` with and without a Context argument, an Int extension that takes a Context, `SizeUtil.dpToPx(Float)`, and a `dp2px` that currently returns a Float in at least one call site. Callers use them inconsistently. We want every view, adapter and dialog to go through the single `dp2px` helper in `com.velmenia.live.core.utils`, with no Context required, so the conversions are uniform and easier to maintain. The rendered sizes and corner radii should stay as they are.

In this adapter the rounded first image gets its corner radius from `dpToPx(8)` when there is a single image and from `dpToPx(4)` in the two-, three- and four-image branches. The result is converted with `.toFloat()` before it is assigned to `cornerRadius`. Elsewhere the same conversion is done through `dpToPx(n, context)`, `n.dpToPx(context)` and `SizeUtil.dpToPx(16f)`. `AwardNotificationView` uses `dp2px(-40)` directly as a Float. So the project has several spellings of one operation, and they return different types.

I am standardising on `dp2px` taking an Int and returning an Int, with an extension form `n.dp2px()` for call sites written as extensions. The Int return type probably explains why `AwardNotificationView` now needs `.toFloat()`. It is also why the layout-param, padding and margin call sites can take the value directly. Dropping the Context argument means the helper probably resolves display metrics from the application or system resources. I still need to check that this gives the same density as the view's own context. For this adapter the change is only mechanical: the import switches and each `dpToPx(x)` becomes `dp2px(x)`. The existing `.toFloat()` stays, and the 8dp and 4dp values stay as they are, so the single-image radius still differs from the multi-image one.

Negative inputs matter, because `HomeSquareLayout` passes values like `(-90).dp2px()`. The helper has to keep the sign and round the same way the old one did. `ReportDialog` also changes on the same pass, moving to `initView` and a `getLayoutId()` function, which suggests the base dialog API is changing as well. Other unseen callers of the old helpers still need a look before those helpers can go away. A test should pin down that `dp2px` returns the expected pixel counts for 4, 8 and a negative value at a known density.